The preview for FeedbackCellWithMap no longer matches the component's parameter names, so it no longer builds. The component now takes arguments such as time, expectedTrainingType, actualTrainingType, activitySource, score, dataFields, polyline, shouldShowAddFeedback and a set of feedback and activity-source callbacks, and the preview still passes the old names. The preview should compile again and show the same sample content against the current API, so designers and developers can keep checking the cell visually.

The preview object FeedbackCellWithMapPreviewContent builds a FeedbackCellWithMap with named arguments that no longer match the component: startTime, primaryTag, secondaryTag, source, duration, renderAdditionalCells, mapColumnSpans, suitableForTreadmill, onClose, onFindChallengeClicked, onFindWorkoutClicked and onDeleteTapped. The component's signature appears to have moved to names such as time, expectedTrainingType, actualTrainingType, activitySource, score, dataFields, polyline, shouldShowAddFeedback, onAddFeedbackClick, onEditFeedbackClick, onOpenWorkoutScoreExplanation and onActivitySourceClick. That probably needs a check against the actual declaration, including parameter order, because the preview also passes two positional arguments, false and 0.dp. Those only work if their positions in the new signature still line up. I keep the sample values the same: ENDURANCE as the expected type, VO2MAX as the actual type, STRAVA as the source, "10", and the three data-field lambdas. That way the preview still renders the same content.

I map each old argument to its new counterpart instead of trimming the preview down to defaults, because the preview exists to show a fully populated cell. The callbacks stay as no-op lambdas. An empty polyline replaces the empty span list, and the explanatory comment needs to change to say that an empty polyline means no route is drawn. There isn't really a test for a preview. The check is that the module compiles and that the preview renders the cell with the three data cells and no route.